The web view activities import the logger under an opaque alias, c_2, so log calls such as c_2.a.d("initView: $url") are hard to read and search for. They should refer to the logger by its real name, AppLogger, with logging behaviour unchanged.

WebViewAsiapayActivity imports logging.AppLogger under the alias c_2, and initViews logs the incoming url through c_2.a.d. The alias adds nothing. It hides which class is being called, so a search for AppLogger misses these call sites, and a reader has to scroll up to the imports to learn what c_2 is. The sibling activities WebViewSurveyActivity and WebViewGameActivity use the same alias, and other files probably do too. I plan to drop the alias in each of them and name the class directly, rather than pick a friendlier alias, because the class name already reads clearly and a new alias would keep the same indirection.

This is a rename at the import site only. The call goes through the same member, a.d, with the same message, so the log output should be identical. I need to make sure that no file still refers to c_2 after its import changes, because a leftover reference will not compile. A successful build is the real check here. No behavioural test is needed beyond the existing ones passing.